When the gift plans start loading on the prime screen, the start hook turns on an unrelated widget flag (showHadInsteadWidget) instead of marking the plans as loading, so no gift-plan spinner appears. The hook should set the gift-plan loading state instead. It should also work with flows of any element type, not only Any?.

PrimeStateCollector3 is an onStart-style callback typed as suspend (FlowCollector<Any?>) -> Unit. It copies currentState() with showHadInsteadWidget = true and passes that state straight to updateState. PriceItemsCollector now clears isGiftPlansLoading when prices arrive. So the start side has to set isGiftPlansLoading = true, or the flag never goes on. The Any? receiver type also blocks using the hook on a typed flow. Widening it to FlowCollector<*> works because nothing is ever emitted. Some of the error handlers are being moved to the same suspend function-type shape with star projections.

updateState is probably changing to take a state-producing lambda, since the other collectors now call it with braces. I'll wrap the copy in a lambda rather than build the state eagerly. Because it is copy, all other fields carry over unchanged. I still need to check whether anything relied on this hook to set showHadInsteadWidget. A test should check that invoking the hook sets isGiftPlansLoading to true, leaves other fields untouched and emits nothing. A later PriceItemsCollector emit should reset it to false.